The trend tab fragment (`TrendTabFragment`) does not build. Its code reaches into the inflated `TrendTabBinding` through view names that the generated binding does not have. It also calls a few members under names the current project does not use: the tab list on the pager-adapter builder, the guide-completion check on `CyreVoGuideManager.INSTANCE`, and the layout root. The fragment should compile against the layout and helpers as they are now, with no change in behaviour. That covers the notice badge, the publish button and bubble, the background, the status-bar spacer and the tab indicator.

The fragment inflates `TrendTabBinding` and then reads view fields such as `noticeImage`, `noticeCountText`, `trendPostImage`, `trendPopText`, `bgImageView`, `statusBarView`, `magicIndicator` and `rootLayout`. Generated view bindings name their fields after the layout ids in camel case. The click handler already compares against `R.id.iv_notice`, so the notice icon's field has to be `ivNotice`, not `noticeImage`. The other names are probably off the same way. The ids are likely `tv_notice_count`, `trend_post_iv`, `tv_trend_pop`, `bg_iv`, `view_status_bar` and `indicator`, which give `tvNoticeCount`, `trendPostIv`, `tvTrendPop`, `bgIv`, `viewStatusBar` and `indicator`. I still need to check each one against the layout file before trusting it. `trendPopRoot` and `trendListViewPager` already match and stay as they are.

Renaming the layout ids to fit the Java is the other option, but that would ripple into any other code that uses those ids. The `R.id.iv_notice` check shows the layout already uses the `iv_`/`tv_` style. So I fix the Java side. For the root I use `getRoot()`. Every generated binding has it, and it does not depend on the root view carrying an id.

Three non-view references also need fixing. `vpAdapterBuilder.tabs` reads like a Kotlin property, and from Java it has to be called as `getTabs()`. The guide manager's check is `isTaskCompleted`, not `isGuideFinished`. I need to confirm it has the same meaning: true once the `SQUARE_POST` guide is done. If it does, the reported value keeps its mapping of guide=0 when finished and 1 otherwise. Before changing the call, I should check that `isTaskCompleted` on `CyreVoGuideManager` takes the growth type and returns a boolean. The unread-count observer also calls `UiUtils.isFragmentUnavailable`. That helper has to exist on `UiUtils` as a static method that returns true for a null, unadded or detached fragment.

The logic must stay exactly as it is. `updateUnreadBadge` parses the badge text. Empty or non-numeric text counts as 0, which hides the badge, and for pure members it hides the notice icon, the badge and the post button. The observer hides the badge when the count is 0 or less, or when the fragment is unavailable. It shows the number for counts under 100 and the 99-plus string from 100 up. A notice click makes the badge invisible, clears its text and sets the activity-scoped unread count to 0. The post click reads the bubble's visibility before hiding it, so the tag-guide title still goes into the analytics args. Tab 2 swaps in the tree-hole post icon and background and hides the bubble. Tabs 0 and 1 restore the default post icon and the themed background.

Some lambdas dereference `binding` after a delay. The guide controller's dismiss callback already null-checks `binding`. The bubble's delayed hide does not check it, and relies on the handler being cleared. These are renames only, so those paths are unchanged.

A test should first confirm that the module compiles. After that it should pin down the badge rules: 0 hides the badge, 99 shows "99", 100 shows the 99-plus string, and non-numeric text hides it in `updateUnreadBadge`. It should also cover the pure-member visibility rules, the guide report value for a finished and an unfinished post guide, and the icon and background swap when the page changes to tab 2 and back.